The board drawing code is cluttered with casts that add nothing. Every read of a map region, such as regionE in the board view or regionC, regionD, regionH and regionI in the board panel, wraps the geometry object in a cast to MapRegions even though the field's declared type already exposes those regions. One image-loading routine also builds its buffer with a bare magic number for the image type and needs a comment to say what that number means. The code should read plainly, with the same behaviour on screen: the same repaint areas, highlights, drag image and transparency handling.

In the board view, the repaint-bounds loop, the highlight pass and the drag-piece drawing all reach the home region through ((MapRegions) layout).regionE. Other members like stackSizeBottom are read straight off layout with no cast, and the board panel does the same with rootPanel.geometry and boardPanel*.geometry. The layout and geometry fields are probably declared as the metrics class, and that class extends MapRegions, so the cast up to the superclass can never fail and changes nothing. I need to confirm the declared types before dropping the casts. If either field turns out to be typed more broadly, the right fix is to narrow that declaration, not to keep the cast in place. Removing the cast does not change which Rectangle is read, so contains checks and min/max bound accumulation stay identical.

In the same spirit, the image loader passes 2 as the BufferedImage type and explains in a comment that 2 means TYPE_INT_ARGB. Using BufferedImage.TYPE_INT_ARGB directly keeps the identical value and makes the comment shorter, since it only needs to say why an alpha band is needed for the raster loop that follows. The metrics class has a matching leftover: it casts the result of cornerPoints.clone() to Point[], which array clone already returns. The other places that go through MapRegions casts should be cleaned the same way so the style is consistent.

None of this should alter behaviour. A test that matters is mostly compile-level, plus a quick check that a dragged piece still shows the home image over regionE, that the highlight still turns yellow there, and that the loaded images keep their transparency.